Several Robolectric test classes repeat the same click-then-read-next-started-activity steps to check which screen a main-screen button opens. MainActivityTest has its own private helper for this, and the other suites copy the steps inline. The tests should share one way to do this so they stay short and consistent.

MainActivityTest has a private static helper, started(MainActivity, int). It calls performClick on the view with that id and returns shadowOf(activity).getNextStartedActivity(). SongListsTest and SavedAndRequestTest do the same two steps inline before checking the component class name. All of these classes extend AppTestBase, which already holds click(View, int). So AppTestBase is the natural home for a protected static started helper. I'll widen the parameter to Activity so it isn't tied to MainActivity, and add the Intent import there.

Once the helper lives in the base class, the private copy in MainActivityTest has to go. The calls in MainActivityTest will then resolve to the inherited one. The TextView import there looks unused, so I'll drop it as cleanup. Its callers probably still need a look to confirm they compile. Unlike click, this helper should not idle the main looper, because the private version didn't either and behaviour should stay the same. The existing navigation assertions on FeaturedSongsActivity, SearchActivity, SavedSoundActivity and RequestSongActivity are enough to pin down that the refactor changes nothing.